When the onboarding paywall opens over the main content, it shows no subscription price, so users see an offer without a cost. It should show the current price, as the other subscription page does. The back button should still not dismiss it.

Right now, when showDialog is true, Content first composes ModalDialog(false, { }). It then calls OnboardingScreen with null as the price, so the paywall has nothing to show in that slot. The price is already held in tacohoAtacoho.price, and the new subscription page uses that same value as its starting state. Passing it here makes both paywalls agree. The value is read directly at composition rather than kept in observed state, so it is probably only as fresh as whatever has loaded it by then. That needs a look if the price can arrive after the dialog opens. For back handling I want the same approach as paywallScreen, which uses BackHandler with an empty action. An empty BackHandler swallows the back press, so closing stays with the two callbacks. That needs the androidx.activity.compose import and the tacohoAtacoho import.

The two callbacks stay as they are. Close hides the dialog and calls showBanner. The other hides it and fetches offerings, which OfferingsHandler handles. A test should check three things. Back pressed while the dialog is visible leaves it open. The price text from tacohoAtacoho.price is rendered. Close sets showDialog to false and brings the banner back.